The about screen's privacy statement presenter still comes from the old implementation class. The privacy statement contract is being reworked into a presenter contract with view binding and dialog show/hide/dismiss operations. The about screen needs to use the reworked presenter so it keeps building and behaves consistently.

Right now BaseAboutActivity's createPresenter returns a new PrivacyStatementPresenterImpl, imported from the presenter package. The contract interface PrivacyStatementPresenter is changing. It no longer extends ContextView and no longer declares loadAgreements, onAgreeClick or onDisagreeClick. Instead it extends PresenterContract and declares bindTitleView, bindLinkView, showLoading, onSignSuccess, showAgreementContent and the privacy dialog show, hide and dismiss methods. The implementation in the presenter package is now a class named PrivacyStatementPresenter, so the Impl import goes away.

Because the concrete class and the contract interface now share a simple name, I can't import both. I'll keep the contract import and write the presenter-package class fully qualified inside createPresenter. Renaming either type would ripple much further. I still need to check any other calls this activity makes on the presenter, since the old methods are gone. A test should confirm that createPresenter returns the presenter-package implementation and that it satisfies the contract type.